The text and field-binding helper lives in many scattered copies, each in its own package and with its own method names (resolve, joinDate, newStringBuilder and more). Renderers and data classes should share one helper with consistent method names, so that each behaviour has a single definition to maintain.

This complication render imports its FieldBindingFactory from support.text.binding.helper and uses only one call from it: newStringBuilder, in the debug log inside onDataChanged, which prints mIsNumberText. Other renders and data classes import a same-named class from a range of packages, some of them shared, including this one's. Those copies expose differently named calls for the same jobs, such as resolve for complication text and joinDate for date parts. The duplication is the problem. A fix made in one copy does not reach the others.

I am consolidating on a single FieldBindingFactory in core.binding.app.text. Its methods are resolveText, newBuilder, concat, resolveJumpAction, putAndCreate and fill. Here I only switch the import and rename newStringBuilder to newBuilder. The new newBuilder wraps a plain StringBuilder, so this log line reads as before if the old method also returned a plain StringBuilder; I should confirm that. Every other caller needs the same import switch and any renames. I also need to check that nothing still calls the old helpers before they are deleted. Compiling the whole project is the main check. A small test of resolveText with null input, and of concat, would pin down the shared behaviour.